When the core (dortanex) adapter fails to load, the adapters tried after it in the waterfall no longer receive the publisher's metadata set through setMetaData, such as an age value. The fallback adapters should still get that metadata and should still report the request ids.

Right now, when the failing adapter is the dortanex one, the failure handler calls setExtraParams with the exception's external info. That overwrites the metadata map set before the load, which only getExtraParams returns. So every adapter after it is handed the request ids instead of the publisher's metadata. The request ids belong in requestParams, which is already swapped for a fresh empty map on every reset. Storing them there keeps them from leaking into the next load and leaves extraParams untouched. requestParams holds Object values while the external info is a String map, so I copy it into a new HashMap. That also keeps the exception's own map out of our state.

analyticService.setRequestID(getRequestId()) still runs right after. I need to check that getRequestId and whatever the later adapters use to report ids read from requestParams, not extraParams. The field comments also need updating so they describe which map holds what. The test should add a second adapter after the core one, set metadata, and load a unit that makes the core adapter fail. It then checks that the next adapter's initialization parameters carry exactly that metadata.